The test helper that registers a fake camera gives it empty characteristics, so the camera advertises no output sizes. Reader camera screens that pick a preview size from the camera cannot be driven in tests. The fake camera should report at least one usable output size.

Right now registerCamera builds a bare ShadowCameraCharacteristics and adds it to the shadow CameraManager as camera "0". Nothing sets SCALER_STREAM_CONFIGURATION_MAP, so any screen that reads that map to choose a preview or output size probably gets null or an empty map. The reader activities, OldReaderCameraActivity and OldRealTimeReaderCameraActivity, likely do this before they open the device and create a capture session.

I will keep the characteristics in a local variable and build a map with StreamConfigurationMapBuilder that holds one 640×480 output size. I will set it through the shadow, then register the camera as before. One modest size is enough, and 640×480 matches the surface dimensions the new tests report from onSurfaceTextureAvailable. Keeping this inside the shared helper, and not in each test, means every caller gets a camera that looks usable.

The new reader tests should pin this down. They need to reach a non-null captureSession and cameraDevice. They also rely on a shadow that falls back to the current looper when the handler is null.